Several data-binding implementation classes compare variable and property ids against bare integers, such as 466 for the view model, 358 for the router, and 0 for "all properties". These numbers depend on the current ordering of generated binding ids. When a binding variable or observable property is added or renamed, the ids can shift, and the classes then silently stop reacting to changes. The id checks should refer to the project's binding-id constants by name, so they remain correct when the ids change.

Right now setVariable in the transfer SERP binding matches 358 and 466 to route values to setRouter and setViewModel. setViewModel notifies with 466. onChangeViewModel sets dirty flags for fieldId 0 (0x1), 204 (0x4, indicatorVisible) and 473 (0x8, webViewVisible). A comment maps 358 to router and 466 to viewModel, but nothing enforces that mapping. If the generated BR class renumbers, the comparisons miss. setVariable then returns false, or property changes go unnoticed, and the indicator and web view visibility stop updating. No error is raised. The fix is to reference ru.velbetor.android.BR.router, viewModel, _all, indicatorVisible and webViewVisible directly, so the compiler ties each check to the real id. I keep the dirty-flag bit values and branch structure as they are, because only the ids move.

I am not adding local constants or mapping tables. They would drift the same way the literals do, and BR is already the single source of truth. The same literal pattern exists in other binding impls: the autocomplete, promocode add, expiration and date pickers, discount picker, payment methods and push intro bindings. They all need the same replacement so nothing is left hardcoded. The comment listing 358/466 becomes stale after this and should probably be reworded or dropped. A test should check two things. setVariable with BR.viewModel and BR.router must return true, and an unknown id must return false. Notifying BR.indicatorVisible or BR.webViewVisible on the view model must trigger a rebind.